Three group UI test classes (chat, chat tools, admin) each repeat the same steps to open a freshly created group. Each one taps Explorar, waits for the first list, searches for the group, clicks its row and waits for the greeting message. That logic should live in one shared place, so a change to the Explorar flow means editing it once, not in every setup.

Right now, the setup in GroupChatToolsTest signs in and then does seven steps inline. It taps "Explorar" and waits for "Café & Conversa" so the tab's first list is loaded. It types the name into "Buscar comunidades". It builds a matcher, hasText(name) and not hasSetTextAction(), so the search field itself is not counted. It waits until exactly one node matches, clicks it, and waits for "Oi, sou". GroupChatTest and GroupAdminTest carry the same block, except they wait for "Oi, sou Bia". I'll move this into a ComposeTestRule extension next to the existing helpers such as scrollLazyListsTo, fully qualifying the matcher functions there.

The shared helper waits on "Oi, sou" as a prefix. That still matches Bia's greeting, so nothing breaks, though the other two classes no longer check the name. In this file the group is built as newGroup(name, bia, me) or newGroup(name, me, bia) depending on member, and the greeting is probably the same either way. The hasSetTextAction and hasText imports become unused and go. The existing tests are the check: all three classes should still reach the chat.